Several activities have private helpers with names that say nothing about what they do. Examples are onUnfinishedCount, onCartChanged and unlockScreenOrientation. They fetch invite data, parse responses, format phone numbers and fill preset amounts. In the promoter reward detail screen, the request method carries one of these names, which makes the refresh and load-more paths hard to follow. These helpers should get names that describe their real behaviour, and the app should behave exactly as it does now.

In the promoter reward screen, onUnfinishedCount(String type) shows the loading dialog and builds an InviteDataRequest. According to its doc comment, it asks for the invite list when type is "1" and for the reward detail otherwise. It is called from setup with "1" or "0", depending on which adapter was set up. It is also called from onRefresh after resetting pageNum to 1, and from onLoadMore after incrementing pageNum. In both of those, the branch uses TextUtils.equals("1", type) against the field. The name has no link to counting unfinished items, so it misleads readers. I'll rename it requestInviteData, which matches the request it sends, and update all six call sites.

I'm keeping the shadowing parameter and the explicit "1"/"0" branches rather than simplifying them. This is a pure rename, so request behaviour must not change. Since the methods are private, nothing outside each class can depend on the old names. The same meaningless names recur across other activities, and each gets a name for what it does there, such as parseNearbyResults, showUnderReview, formatPhoneNumber, parseBalance and requestSubscribeCheck. Comments that mention the old name, like the one in SystemMsgActivity, need updating too. No behavioural test is needed beyond a compile and a check that refresh and load-more still fire the same request.